When a MatchWrapper is parcelled, for example when it is handed across a screen or saved with instance state, only the underlying match data survives. The live score, broadcasters, new-updates counter, previous phase and status, related article, highlights video, media access rights, list position and the other runtime fields come back as their defaults. A restored match can then show its scheduled status instead of "live", lose its broadcaster list, and show no unread count. Every field the wrapper holds should survive a parcel round trip intact, and a test should guard this.

MatchWrapper is annotated with @Parcelize, but its primary constructor takes only matchData. Everything else, including goalSystemTime, isLiveScoreUpdated, broadcasters, previousPhase, previousStatus, relatedArticle, highlightsVideo, selriTiaInfo, mediaAccessRights, liveScoreData, newUpdatesCount and position, is declared as a body property. The Parcelize plugin only writes and reads primary-constructor properties. So those fields are dropped, and the recreated object gets the initialisers: null, false, emptyList() or 0. The broadcasters list also carries a @RawValue annotation, which hints that nobody ever made MatchBroadcasterDataModel parcelable.

I could hand-write writeToParcel and a creator, or add a custom Parceler for the extra fields. Both duplicate every field and drift as fields are added. The plugin already does this work for constructor properties. I'll move each property into the primary constructor as a var with the same default. Existing callers such as MatchWrapper.create(matchData) still compile, and the fields stay mutable. The doc comments on newUpdatesCount and position move with them.

For that to build, every new constructor type must be parcelable. MatchBroadcasterDataModel is a plain data class, so I'll give it @Parcelize and Parcelable. That lets me drop @RawValue and its import, which would otherwise fail at runtime for a non-parcelable type. The other types still need a look: ContentTeaser, SelriTiaInfo, MediaAccessRights, LiveScoreDataModel and the phase and status enums. Enums are fine, but the others should be checked for Parcelable support. Otherwise the plugin will refuse to compile, which at least makes a gap visible.

The test needs real Parcel behaviour, so MatchWrapperTest moves to RobolectricTestRunner. It should build a wrapper, set liveScoreData with a LIVE status, a broadcaster list and newUpdatesCount of 4, then write it to a Parcel. It rewinds the position, reads it back via parcelableCreator, and recycles the parcel. The assertions check that status comes out LIVE, which shows the live score is actually read back and beats the wrapped UPCOMING match. They also check that liveScoreData and broadcasters are equal, which relies on data-class equality, and that the counter is 4.